When a user edits an offer from a cart row, saving it adds a second copy with a new sorting. The original line is left as it was, and the cart's offers section and total do not refresh. Editing an offer should replace its own line in place, keep the line's position, and refresh the cart display.

Right now OfferPresenter always computes customSort the same way. It takes one past the last custom offer's sorting, so a last sorting of 3 gives 4. If there is no custom offer, or that sorting is null, it falls back to the request count. That is right for a new offer. For an edit started from the cart (view?.isFromCart), the request gets a fresh sorting, so the edited offer lands in a new position and does not replace its row. I will prefer lastCalculation?.custom?.sorting when the edit comes from the cart, and fall back to the current rule otherwise. If the stored sorting is null, the usual computation still applies. A cleaner route might be a separate edit path in the presenter. Reusing the existing expression keeps the change small.

Keeping the sorting is not enough. In the analytics coroutine, the old request must be removed (matched on custom) before addOffer. Afterwards CartFragment needs a way to reload its offers and total. The counter on BaseOfferFragment should also start from the stored quantity. Tests should check that:
- an edit from the cart keeps the original sorting;
- a new offer still gets last sorting plus one;
- a null sorting falls back to the request count.